The player tests only cover taps and downloads. Nothing checks the touch paths: dragging the mini player bar up to open the full player, dragging the full player down to close it, and scrubbing the seek bar with a finger. The MV flow is also untested: picking photos from the full player, going to photo editing, and closing the player once editing returns. Nothing checks that the main screen and full player draw without crashing. These are the gestures users rely on most, so a regression in any of them should fail the test suite.

The existing tests drive the player through clicks: `tapInExploreAndPause`, then `performClick` on `R.id.main_player_bar`, then reading the `MusicPlayerFragment` found by its class-name tag. No test sends a `MotionEvent`, so the bottom-sheet behaviour on the bar, the custom `AppleStyleSeekBar`, and the swipe-to-dismiss on the full player are never exercised. The activity-result chain behind MV generation is also never exercised. A broken drag threshold or a lost result callback would pass silently.

I want real gestures rather than state changes set by hand. Calling `setState` on the `BottomSheetBehavior` directly would skip the code that decides whether a drag counts as opening. So I am writing a small `drag` helper. It puts a finger down at one y, moves in ten steps of 16 ms, then lifts. The sheet opening is checked by the fragment appearing under its tag, showing `tune0` in the marquee title, and the bar settling back to `STATE_COLLAPSED` beneath it. Closing is a drag from near the sheet's top down to near the bottom of the fragment's view. After that, the fragment must be gone and the activity must not be finishing. That last check guards against the dismiss also popping the activity.

For the seek bar I am computing the touch x from `thumbRadius` and the usable width, so a move to 0.68 of the track should land a little over 20 s of the 30 s test track. I assert that dragging pauses playback and marks the bar pressed. After the finger lifts, the controller position must equal the bar's progress, the time label must read "00:20", the lyric line must match the sixth line of `lyricsText`, and the bar must no longer be pressed. The bar's `max`, `progress`, and `thumbRadius` have to be readable from the test. They probably need their visibility relaxed. That is one of the non-test changes I expect to make alongside this.

The MV test builds a `GenerateMVDialog` with a `GenerateMvListener` for the current item and confirms it. It expects `ImagePickerActivity` to be started. I feed back a result carrying one content Uri under the extra key the app itself uses. I get that key through the same `NativeCrypto.decrypt` helper the app calls rather than hard-coding it. The next started activity must be `PhotoEditActivity`, and a successful result from it must remove the player fragment without finishing `MainActivity`. For this, `generateMvDialog`, the dialog's `listener` and `model`, and the listener's constructor probably need to be reachable from the test package. I still need to check how they are declared now.

The drawing test runs under `GraphicsMode.NATIVE` so that real canvas code runs. It draws the decor view before and after opening the player, then the seek bar, `bgView` and `potIndicator` on their own. The `draw` helper clamps sizes to at least 1 px so that an unlaid-out view cannot make `createBitmap` throw. The seek bar gets an explicit `layout` first so it has a real width.

For edge cases, the bar must actually be peeking: its top must be above zero and below the container height before I drag, or the drag would start outside it. The waits use `idleUntil` rather than a single idle, because settling animations and controller seeks arrive over several looper turns. For position I wait on both the controller and the label together, so neither assertion races the other.